The remote configuration list screen, TeleConfigListActivity, no longer builds against the current device-settings modules. Their singleton accessors, callback registration methods, request methods and callback interfaces have been renamed, and the activity still calls and implements the old names. The configuration activities it opens also need to be imported. Until the activity matches, none of its per-channel entries can be used: motion, blind, PIR light, encode, record plan, alarm box input, motion/net/outside/outline alarms. The screen should compile and behave exactly as before against the current module API.

Today the activity registers itself as the callback on each module singleton in onResume, using `instance()` and `setCallback(this)`. When the user picks a channel for a menu entry, it shows a progress dialog and starts a request on the matching module or manager. Encode uses `getEncodeConfig`, record plan uses `getRecordPlan`, motion detect uses `getMotionDetect`, and the alarm modules mostly use `getAlarmConfig`. It then waits for callbacks such as `onGetEncodeInfo`, `onGetLightType`, `onGetResult` or `onQueryAlarmCapsResult`, which hide the dialog and open the right config screen. Those accessor, request and callback names no longer match what the modules and their listener interfaces declare, so the class does not compile.

The cause is a rename across the modules that this activity has not followed. Most singletons now expose `getInstance()`; `AlarmboxInModule` and `ConfigManager` still use `instance()`. Registration is `setCallBack` on some modules, `setCallback` on others, and `setAlarmboxInCallBack` on the alarm box module. The request methods have new names, for example `requestConfig`, `requestRecordPlan`, `requestMotionDetect`, `fetchAlarmMotion`, `getAlarmNetInfo`, `fetchAlarmIpcOutside`, `fetchAlarmIpcOutline`, `getAlarmboxInConfig`, `queryLightMode`, `fetchPirAlarmParam` and `fetchCoaxialLightInfo`. The callbacks are renamed to match, such as `onEncodeConfigResult`, `onPirLightStateResult` and `onGetAlarmboxInConfig`. I need to match each spelling exactly, because the mixed casing of Callback and CallBack is easy to get wrong.

I'm keeping this a mechanical rename. The bodies of the callbacks stay as they are: same result checks, same dialog handling, same intents. Each method keeps its existing parameter list, so it still overrides the interface method once renamed. I could write a small adapter layer that maps old names to new, but that would leave two vocabularies in the code for no gain. Going through the interfaces the activity implements keeps one source of truth.

A few interface members change shape rather than just name. The encode listener now declares `onEncodeCapabilitiesResult(int)`. Nothing here waits on capabilities alone, because they arrive with the config, so that method gets an empty body and a short comment saying why. `onSetLightTypeResult`, `onSetCoaxialLightResult` and `onSetAlarmIpcOutsideResult` no longer override anything, so their `@Override` annotations must go or the build fails. I will probably keep the empty methods for now; whether to delete them is a separate cleanup. The alarm motion set callback becomes a bare `onSetResult(int)`. That name is generic, so I still need to check whether another implemented interface declares the same signature. If one does, a single empty body would quietly serve both.

The activity also needs the imports for the config activities it launches. These are `MotionDetectConfigActivity`, `LightConfigActivity`, `BlindDetectConfigActivity`, `AlarmIpcOutsideActivity`, `AlarmIpcOutlineActivity` and `AlarmMotionActivity`, which live in sibling packages. I still need to confirm those package paths exist as I write them. I should also confirm no other caller in the project relies on the old callback names on this activity.

For verification, the first bar is a clean compile. Beyond that, each menu case should start its request and land in the right callback, which opens the right screen or shows the existing error toast. The PIR path deserves a specific check. The coaxial caps callback should go on to query the light mode when light control is supported, and show the not-supported toast otherwise. The light-state callback should then fetch PIR parameters for type 1 or coaxial light info for type 2. The alarm box path should still route through `onGetAlarmboxInConfig`, and the encode paths through `onEncodeConfigResult` and `onEncodeConfigListResult`.